The home screen's "today's summary" is only ever checked after a single successful recharge. The pending, refund and failed totals are only seen at ₹0.00, and their tiles only ever open empty lists. A wrong total, a wrong balance after a failed or reversed recharge, or a status report that keeps its paging spinner on screen would all go unnoticed. I want the summary checked with one recharge in each status: every total correct, only the pending amount held from the balance, and every tile opening its single row with no spinner left. The About Us screen should also be checked for its version line.

Today `todaysSummaryTotalsTheLedgerAndOpensEachStatus` does one recharge of 100 on operator 2. It asserts the success total of ₹100.00, zeros for pending, refund and failed, and a main balance of "Bal ₹ 902.50". When it walks the four tiles, only the success report is expected to hold a row. The other three only wait for the RecyclerView to become GONE. So the test says nothing about how the summary adds up non-successful recharges, or about what those report screens look like when they have data.

I'll add three more recharges on the same number. Operator 9 for 20 stays pending. Operator 8 for 30 fails because that operator is down. Operator 4 for 40 is reversed. I'll leave a short comment naming which operator does what, because the codes alone say nothing. The balance check is the key point. Failed and refunded amounts come back, so only the pending 20 is held, and the expected balance becomes "Bal ₹ 882.50". The tiles then read ₹20.00 pending, ₹40.00 refund and ₹30.00 failed. Using a different amount for each status makes a total that lands in the wrong tile show up at once. For the two failures I call `RechargeCall` directly with the raw parameters instead of using the `recharge` helper. That helper probably expects a successful outcome, though I still need to confirm that. The pending one can still go through `recharge`.

With one row in every status, the tile loop gets simpler. Each report waits for exactly one row, with no special case for the success tile. It then asserts that `pagingprogress` is GONE, so a spinner left visible after loading fails the test. The same spinner check fits the empty Complaint and Money Transfer reports in `ReportTest`. In the About Us test I'll also pin the `login` text to "version code  1.0", keeping the two spaces exactly as the screen shows them.

Other parts still need work or a look. The fake backend the tests run against has to support operators 9, 8 and 4 with pending, down and reversing behaviour. It also has to give the amount back on failure and reversal and show each status in the day's summary. The status report screens may need to hide `pagingprogress` once loading ends, and the About screen needs to fill in the version text. I'll check each of these before counting on the new assertions to pass.